The people tests open MembersScreen and IdentityScreen directly, so they never check that a user can actually reach those screens. Room info should be tested as reached by long-pressing a room in the rooms list, and the identity QR as reached from the You screen.

Right now roomInfoListsTheMembersWithTheirRoles builds the household, keeps the returned room and renders MembersScreen(room) on its own. theIdentityScreenShowsMyCardAsAQrThatReadsBack renders IdentityScreen directly. Both tests pass even if the entry points from the main screens are broken or removed, which is the path real users depend on. I want each test to start from a top-level screen and navigate the way a person would. For room info that means showing RoomsScreen, long-clicking the "Household" row and tapping "Room info". For identity it means showing YouScreen, scrolling to "Set name / identity" and clicking it. The room value is no longer needed, so household's return value can be dropped.

The existing assertions stay as they are: "Members · 2", "Alice (you)", the admin role label, the "Your code" content description and the QR read-back. The identity row may sit below the visible area, so performScrollTo comes before the click. This only works if those labels and the long-press menu exist as named, which I still need to check in the screens.